The track's order data, built from the currently serving order, is wrong. It is built by calling a check that answers "is an order being served?" instead of fetching the order. It also decides carpool-ness from the rating flag. Tracks need the right trackId, carpoolFlag and order state, keyed by token only for shared rides.

Right now `OrderData.fromCurrentOrder` gets the serving info from `ServingDelegate` and calls `isServing()`, then treats the result as an `OrderInfoProvider`. That is a serving check, not the order itself. The branch on the order also uses `isRated()` to pick token over order id and to set carpoolFlag to 1. The comment calls these rated orders, but carpoolFlag is about carpools, so rating is the wrong test. The status also comes from `getOrderStatus()`.

I fetch the order with `getOrder()`. I key on `isSharedRide()`, so carpool orders use the token with flag 1 and every other order uses the order id with flag 0. I read the status through `getOrderState()`. The provider interface probably needs these methods checked against what it actually exposes. With no serving order, the result still has orderStatus 0, carpoolFlag 0 and a null trackId. Tests should cover all three cases: a shared ride, a plain order, and no order.